The drag-handling code in DragBtn carries redundant float casts. TypedValue.applyDimension already returns a float, and left and top are probably floats too. The casts clutter the code and draw lint warnings. Please remove them without changing how dragging or clamping behaves.

In the move handling, the code computes a 10 dp bottom margin through TypedValue.applyDimension and wraps the result in a (float) cast. That method already returns a float, so the cast does nothing. The setX and setY calls also cast left and top to float. Since top is compared against and assigned expressions built from the float edge, it is probably declared float already, and left likely is too. I still need to check their declarations, because if either is an int, dropping the cast still compiles through widening and keeps the same value.

This is only a cleanup. The clamp of top between 0 and parentHeight minus getHeight() minus edge stays as it is. So does the update of lastRawX and lastRawY. I am not changing types or logic, which keeps the risk near zero. The other edits in this round probably have the same redundant-cast character. No new test is needed. If there is an existing drag test, it should still show that the view stops 10 dp above the parent's bottom and never goes above 0.